Several local variable and field names mislead readers. In MainActivity, the launch intent in restartApp is called startActivity, the same name as the method it is passed to, and the tab's icon view is called tabDrawable though it is an ImageView. Related files have the same problem: a flag that only tracks the disable-service toggle is named as if it tracked the interval, and one doc comment misspells the adapter's name. These names should say what the things are, with no change in behaviour.

In restartApp I fetch the launch intent from getLaunchIntentForPackage, null-check it, add FLAG_ACTIVITY_CLEAR_TOP and pass it to startActivity. The local is also named startActivity, so the line reads startActivity(startActivity). That compiles, because Java resolves the call to the method and the argument to the variable. It still makes a reader stop and check. I'll rename it launchIntent. In the tab setup loop, the value from findViewById(android.R.id.icon) is cast to ImageView and gets layout params and a colour filter. Calling it tabDrawable suggests a Drawable, so tabIcon fits better. Both are plain local renames. The null check, the flag, the 30 dp size, the 5 dp margin and the colour choice stay as they are.

This is part of a naming pass over the other files. In BlueWayService, mBuilder becomes builder and the PendingIntent becomes contentIntent. In SettingsActivity, intervalChanged only records that the disable-service box was toggled, because interval changes are detected by comparing values. So it becomes serviceToggled, at every assignment and in the finish-or-restart check, with the comments updated to match. The LangageAdapter typo in the doc comment gets fixed too. No test should need to change. A successful build and a quick manual check are enough: the restart relaunches the app, tab icons are highlighted as before, and toggling the service still prompts for a restart.